A list view can be asked to grow from the bottom with setGrowFromBottom(true), but the rows are still laid out top-down. The first adapter row sits at the top of the content and the last at the bottom, exactly as in a normal list. In a list that grows from the bottom, such as a chat, the first row should sit at the content's end with each later row above it. The visible-range callbacks should still report the first and last visible positions in ascending order. The list tests should cover this.

Today ListLayoutController keeps a cumulative offsets array and places row i from offsets[i] to offsets[i+1]. It tests visibility against the same values. getOffsetOfPosition returns offsets[position], and getPositionAtOffset walks the array forward. Nothing reads the growth direction, so a bottom-growing list lays out exactly like a top-growing one. The fix I want is to read the growth direction once in the constructor and mirror positions inside the content. A row's top becomes the content's total length minus offsets[position+1]. getPositionAtOffset flips the offset into that mirrored space before searching.

Layout then has to stop reading offsets directly and go through getOffsetOfPosition, taking the row's height from the offsets difference. That keeps visibility and view.layout consistent. Once mirrored, the position at the viewport's top can be larger than the one at its bottom. So I report min and max of the two to the layout-state listener, which keeps first-visible and last-visible in order. The clamping behaviour of getPositionAtOffset also flips: offsets before the content map to the last row and offsets past it to the first. I'll note that in its javadoc, and the first row's place at the content's end in the class comment. I could have reversed the adapter order instead, but that would break getItemViewAt and every position-based callback. Mirroring the coordinates keeps positions meaning what they mean now.

For the test I'll pull the adapter and the attach-and-idle setup out of the existing test into small helpers: rows(context, count) and show(activity, list). The new case reuses them. That case puts two 100-pixel rows in a 230-pixel viewport. It asserts that row 0's container has top 100 and row 1's has top 0, and that first and last visible are 0 and 1. Containers are checked because getItemViewAt returns the inner view.